Two problems in the Google Art downloader. First, oversized images are not rejected: a body longer than the size limit is silently cut off and then accepted, so we save corrupt, truncated files. Anything over the maximum should be dropped, while a body of exactly the maximum size should still be accepted. Second, `\x` escapes in scraped page text are decoded wrongly when hex-looking characters follow them, so those characters get swallowed into the escape. A `\x` escape should always take exactly two hex digits, leaving any following characters as ordinary text.

Both image download paths call `response.peekBody(MAX_DOWNLOAD_SIZE)` and then check that `body.contentLength()` falls between `MIN_DOWNLOAD_SIZE` and `MAX_DOWNLOAD_SIZE`. The existing comment says peekBody buffers at most the byte count it is given. So for a body larger than the limit, the peeked copy holds exactly `MAX_DOWNLOAD_SIZE` bytes, the upper-bound check passes, and the first part of the image is stored as though it were whole. The upper bound can never fail. Peeking one extra byte fixes this. A body of exactly `MAX_DOWNLOAD_SIZE` bytes still passes the `<=` check, and anything longer buffers `MAX_DOWNLOAD_SIZE + 1` bytes and is rejected. I considered reading the Content-Length header, but servers do not always send it, and the peeked length is what we actually hold. The same fix is needed in both places, and I'll update the comment in the first so it describes the extra byte.

`hexEscapeMatcher` accepts `\x` followed by 2 to 4 lowercase hex digits, and the quantifier is greedy. In text such as `\x3dab`, it consumes all four digits and decodes the wrong character. A JavaScript-style `\x` escape is exactly two hex digits, so the quantifier becomes `{2}`, and whatever follows stays literal text. The code that turns the captured group into a character probably needs no change, since it only sees a shorter group. I should still check that it does not assume a particular length.

Tests should cover three body sizes: exactly `MAX_DOWNLOAD_SIZE` bytes is accepted, `MAX_DOWNLOAD_SIZE + 1` bytes is rejected rather than truncated, and anything under `MIN_DOWNLOAD_SIZE` is still dropped. They should also check that a `\x` escape followed by hex-like characters decodes only its two digits and leaves the rest unchanged.